The chart BeanInfo classes find their bean and editor classes by string name at runtime and keep them in hand-written caches. A renamed or moved class shows up only as a NoClassDefFoundError at runtime. The compiler should catch these references instead, and the code should be simpler.

Right now UniversalChartBeanInfo fills beanClass with a ternary. It checks universalChartClass, which is always still null during static initialisation, so it always calls loadClass("com.ibm.eou.swingchart.UniversalChart") once. The chart-type editor follows the same cache-or-load pattern through chartTypeEditorClass. The names are plain strings, so nothing checks them at compile time. The caches add nothing, because the JVM already hands back the same Class object every time. I'll use UniversalChart.class and ChartTypeEditor.class directly and drop both static fields. Keeping the caches with tidier code would leave the string lookups in place, which is the real problem.

The unqualified loadClass here probably comes from ChartBeanInfo. The sibling BeanInfo classes are being switched to class literals in the same way and are losing their loaders, so this subclass has to stop using it. I still need to check whether anything else reads the package-visible universalChartClass or chartTypeEditorClass. A test should confirm that the bean descriptor reports UniversalChart and that the chartType property's editor is ChartTypeEditor.